Calling processingLogFiles twice in quick succession on CronetLogHelper can queue two processing jobs, because the "already running" guard only takes effect once the background task starts. A failed move of the netlog file still goes on to prune and upload, and a failure while zipping leaves the output stream open. The helper should handle one run at a time, stop cleanly when the move fails, and always release the zip file.

Right now processingLogFiles reads isProcessing on the caller's thread, but the flag is only set to true inside the lambda given to executor.submit. Two calls made before the first task runs both see false and both queue work. I want the check and the set to happen as one step on the caller's side, inside a synchronized block on this, so the second caller returns at once. The existing assignment inside the task can stay; it does no harm. I still need to check whether isProcessing is volatile and how the catch path resets it, since the task writes the flag outside the lock.

renamedLogFile returns a result that processingLogFiles ignores, so removedOldLogFile and sendLog run even when the new netlog never reached the cache folder. When the move fails I clear isProcessing and return early, so a later call can try again. If I don't clear the flag there, every later call is blocked. In the zip method, an exception from zipFiles skips out.close(). I put the zip and finish calls in try and close in finally, and the exception still reaches the caller. Tests should check these cases. Two fast calls submit only one job. A failed move does not zip, and a later call is accepted. The stream is closed when zipFiles throws.